SlideViewActivity.onCreate is hard to read. The layout inflation sits on the same line as the super.onCreate call, and the fragment variable has a one-letter name. This is part of a wider readability cleanup across the SDK. Behaviour must stay exactly the same.

In onCreate, super.onCreate(savedInstanceState) and the inflation of "bssdk_layout_slideview" into rootView are written on one physical line. A reader can easily miss that rootView is declared there. Further down, the SlideFragment created through SlideFragment.newInstance() is held in a BaseFragment named f. It is then passed to transaction.add together with f.tag under the "fl_slidingview_parent" container. The code works, but it is cramped and terse. Other classes are getting the same treatment at the same time, with clearer local names and redundant casts dropped.

I am only splitting the statement onto its own line and renaming f to fragment. The order of calls stays the same: super first, then inflation, then instance assignment, window setup and setContentView. The fragment is still added under its own tag, so code that looks it up by that tag is unaffected. Nothing outside the method refers to the local, so no other file needs to change. Compiling the module is enough to check it.